Every device-adding test class starts its own stub server in a @BeforeClass method, publishes its host, and stops it in @AfterClass. The same boilerplate appears in each class, and any new test class has to get it right. I want the server's start, publishing and stop handled in one shared place, so each test class only states that it needs the server.

Today SearchWiredDeviceActivityTest keeps a static StubServer. Its startServer method sets "device.lan.host" to 127.0.0.1, creates the server on port 0, starts it and calls publishHost. stopServer calls stop in @AfterClass. SmartLinkActivityTest, AddLanDeviceActivityTest, CodeScanActivityTest and the other add-device tests repeat this almost word for word. The gateway test differs only in also setting "device.lan.type". A JUnit class rule fits this better than a shared base class. Robolectric test classes already extend nothing, the lifecycle stays declared in one field, and the rule tears the server down even when setup fails.

I plan to wrap StubServer in a StubServerRule that starts, publishes and stops it, and expose it as a public static final @ClassRule field. The @BeforeClass method stays, renamed onThisMachine, because the system properties are per-class configuration rather than server concerns. One thing still needs a look: whether @ClassRule runs before or after @BeforeClass. If any code reads "device.lan.host" while the server is starting, that ordering matters. The existing tests should still pass unchanged, and that is what pins down the behaviour.